The synthetic deserialization constructor of OnBoardingRegUserModelDTO takes its marker parameter as an opaque type named e1, imported from kotlinx.serialization.n. That name hides what the parameter is for. It should use the library's readable serialization constructor marker type, consistently with the other DTOs in the project.

The constructor that takes seen1 checks the presence bits in field order. It throws MissingFieldException for personalNumber first and works on from there. Its last parameter is a marker whose type is an unclear class, e1, from kotlinx.serialization.n. The marker is never read. It only separates this constructor from the ordinary one, so the name says nothing to a reader. I am switching the import and the parameter type to kotlinx.serialization.internal.SerializationConstructorMarker. The bit checks and field assignments stay untouched. I am not also renaming u0 and w, which are still imported from the same package, or d, which comes from kotlinx.serialization.encoding. Those can be handled separately; this step is limited to the marker.

The same swap is going into sibling models such as OnBoardingRegUserCheckModelDTO, AgreementData and ActivateUser. Every caller has to change together with them. In ActivateUser, the serializer's deserialize passes a cast null, and that cast has to become (SerializationConstructorMarker)null. This file's serializer probably makes the same kind of call, so I need to check it for a leftover (e1)null. A test should decode a complete payload and one that is missing birthDate. It should confirm that the first still builds and the second still throws MissingFieldException naming birthDate.